The pickup list view model builds its LiveData through factory functions whose names start with a capital letter, so they read like class constructors and break the project's Kotlin naming rules. These factories should follow the lower-camel-case naming used for functions, so call sites read clearly and style checks pass.

Right now RetailStorePickupListViewModel fills its five lazily built properties (loadingState, stateLiveData, emptyLiveData, selectionState, errorState) by calling PickupStateLiveDataFactory(), PickupLoadingLiveDataFactory() and the others. They are probably plain functions, not types, so the capitalised names suggest a constructor call that isn't there. The factory declarations get lower-camel-case names elsewhere in the project, so every caller, this one included, has to switch to the new names or it will no longer compile. I could keep the old names as deprecated forwarding wrappers, but that leaves two names for the same thing and does little for a handful of internal call sites.

The rename is purely mechanical. The `by lazy` delegates stay, and each property keeps calling the same factory it calls today. I still need to search for any other callers of the old names, including the retail store popup code that is being reworked alongside this. A test only needs to check that each property still resolves through its factory and returns the same instance on repeated access.